The launcher tests poll the stub log with three slightly different hand-written wait loops. The second test's loops are also fragile: the final wait reads the log without first checking that it exists, and the first wait only waits for the file to appear, not for a line to be written. I want one consistent way to wait for the stubs to write a given number of lines, so these tests stay readable and behave the same everywhere.

Today each test polls the log itself. The first test loops up to 100 times with a 50 ms sleep until the log exists and has at least three lines, then reads it again for the assertion. The Windows test first loops until the log merely exists. After restoring os.name, it loops until the log has two lines. That last loop calls Files.readAllLines without an existence check, so it would throw instead of waiting if the file were missing. The same condition is written three times, with different guards each time.

I'll pull the polling into a private static helper, awaitLines(log, count). It waits up to five seconds (100 tries of 50 ms) for the file to exist and hold at least count lines, then returns the lines it read. Returning the lines lets the assertions use that result directly instead of reading the file again. Waiting for one line, rather than just for the file, is a better gate before the second launch. A file that exists but is still empty could otherwise let the second entry land first, which would break the ordered List comparison.

On timeout the helper still returns whatever it reads. Note that if the file never appears, that final read throws rather than failing the assertion cleanly. I accept that as a clear enough failure. No other code needs to change, and the assertions keep checking the same values: the unordered Set for the three openers, and the ordered "/select," entry followed by the folder.